The touch handler that rotates the image works correctly, but its two-finger angle logic is written twice. One copy is inline, with throwaway locals, where the second finger goes down. The other is the helper used while fingers move. The two could drift apart, and the code is harder to read than it needs to be. It should be tidied up with no change in behaviour.

On ACTION_POINTER_DOWN the handler subtracts the second pointer's x and y from the first's. It takes atan2 of the y delta over the x delta, converts the result to degrees and stores that in startAngle. During moves it computes rotation through calcAngle(event). It then keeps the difference in a one-off local `r` before passing it to matrix.postRotate around the view centre. The inline math is probably the same calculation calcAngle performs, but I need to open calcAngle and confirm it uses pointer 0 minus pointer 1 in the same order and returns degrees. If it doesn't, replacing the inline code would change the start angle and cause a jump when rotation begins.

If the check passes, I call calcAngle for startAngle and put rotation - startAngle directly into the postRotate call. The pointerCoords bookkeeping and the pivot stay the same. A test should confirm that a two-finger gesture with no turning applies a rotation of zero. It should also confirm that turning the fingers 90 degrees rotates the matrix by 90 degrees about the centre, the same as before the tidy-up.